After an Atlas V2 shoe syncs, the shoe home screen's header does not show the shoe's own numbers. The total distance value does not reflect the distance the pod has covered. For pods that don't keep daily step counts, the "Total steps" value does not show the pod's lifetime steps either. The header should show both right after a sync, so it matches the lifetime stats shown below it.

When lifetime stats come back from the pod, the sync handler in AtlasV2Shoe stores total steps, workout steps, workout distance and the last sync date on the shoe data, then saves it through atlasShoeManager. Nothing it writes feeds the header. The header reads total distance and today's steps with their sync date, and those stay unset for this path. So I also write the converted distance in meters as the total distance. For today's steps, I don't want to overwrite the real day-by-day count that a V2X pod provides. I check the device version with ShoeVersionUtil. For anything other than SHOE_VERSION_V2X, I put the lifetime step count in today's steps and stamp its sync date with now. The header then shows it under "Total steps" as read at this sync.

I set these before the existing last-sync-date line and the single updateAtlasShoe call, so one save persists everything together. The test should sync the mocked shoe that reports 10,000 lifetime steps and check the header. The steps value should read "10,000" and the total distance value should read "5", because the pod covered 5 km. A V2X pod's daily steps should be left alone.